Visibility calls across the view code pass the raw numbers 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. In the profile edit screen, the corporate-only fields (tax administration, organization name, legal address) are toggled this way. The code should use the named Android visibility constants so it reads clearly without explanatory comments. The behavior must not change: the corporate fields still show only for the corporate type and otherwise take no space.

In the profile edit fragment, while the view is set up, l_tax_administration, l_organization_name and l_legal_address each get setVisibility(...) with a ternary on whether fragmentType equals EXTRA_CORPORATE, yielding 0 or 8. A comment says that 0 is View.VISIBLE and 8 is View.GONE, and that hidden fields therefore take no space. That comment is a sign the literals are hard to read. I plan to use View.VISIBLE and View.GONE directly. I am not adding a helper, because the same pattern recurs across many holders and adapters, and the plain constants are the smallest change that reads well everywhere. I will keep the part of the comment that says hidden fields take no space, because it still explains the choice of GONE over INVISIBLE.

The values are identical, so behavior stays the same. The hint replacement for the corporate type right after this is untouched. The file needs android.view.View imported. That import is probably already there, since onViewCreated receives a View, but I will check. The same rewrite runs through the other view holders and adapters, and their comments that mention 0 and 8 should be trimmed where they now only restate the constants. No new test is strictly needed. A simple check that the three layouts are visible for the corporate type and gone otherwise would pin the behavior.